The app linking model classes, UnifiedLinkInfo among them, declare their JSON keys with the agconnect https library's paired Field and Result annotations. The project wants to serialize and deserialize these models with Gson instead. The wire keys must stay exactly as they are, including the mixed-case "iOSRedirectingUrl" and the renamed "campaign", so existing link payloads keep round-tripping and the reporter still reads campaign data.

Today every field in UnifiedLinkInfo carries two annotations with the same string: Field for the outgoing key and Result for the incoming one. One Java name differs from its key. campaignInfoData maps to "campaign", and iOSRedirectingUrl keeps a mixed-case key that must not be normalised. Gson reads neither annotation, so without its own naming it would use the Java field names. For campaignInfoData that breaks the mapping to "campaign", and the same holds for appStoreCampaignData and iPadInfoData in IosLinkInfo. I replace each pair with a single SerializedName carrying the identical key. That one annotation covers both directions, which is what the duplicated pair did. I avoid relying on a naming policy because the keys are irregular and a policy would risk mangling "iOSRedirectingUrl".

The same swap applies across the sibling models: CampaignInfo, IosLinkInfo, IPadLinkInfo, AppStoreCampaign, AndroidLinkInfo and CustomPreviewInfo. Whatever code currently drives the https-annotation parsing still needs a look, and so does the Gson dependency in the build. Boxed types such as openType must stay null when the key is absent, and missing nested objects must stay null. A test should parse a sample UnifiedLinkInfo JSON with Gson and check campaignInfoData and iOSRedirectingUrl. It should serialize back, confirm the same keys appear, and confirm that absent fields stay null.